When the SQLite catalog table has no rows, the MySQL migration script still gets an INSERT INTO the catalog table with its column list and "VALUES", followed directly by a semicolon. MySQL rejects that statement, so migrating an empty catalog fails. An empty catalog should produce a valid script that simply contains no INSERT, while the table setup and auto_increment statements stay in place.

Right now the migrator writes the INSERT INTO header with the backticked column list before it starts reading results. The loop uses the firstRow flag only to put ",\n" before every row except the first. After the loop it writes ";\n" unconditionally. With zero rows, the output is a header with an empty VALUES list, then the terminator. That is invalid SQL, and it probably makes the import stop before the ALTER TABLE that sets auto_increment.

I'd rather not run a count query first, or gather the rows into a buffer. The firstRow flag already tells me where the first row is. So the header moves into the else branch of the existing check, and it is written just before the first row. The semicolon is written only when firstRow has become false. highestId stays 0 when there are no rows, so the final ALTER still sets auto_increment=1, which is fine. The charset ALTER before the loop is unchanged.

A test should cover two cases. An empty source table should produce a script with no INSERT that still contains both ALTER statements. One or more rows should produce exactly one INSERT, with commas between the rows and a single trailing semicolon.